When the configuration navigator and the process builder are open on different method configurations, their trees interfere: one can show the other's configuration, for example a replacing task appearing where it does not belong, or tasks going wrong after the builder is cancelled. Each tree should show only its own configuration.

Today this view builds a new TailoringConfigViewConfigurator on each configuration switch and asks getConfigurationView_AdapterFactory for a factory. It stores the result in adapterFactory and hands it to the editing domain and to both providers. Elsewhere, the composed configuration factory stops being a lazily built shared instance and is created fresh each time. The label provider also stops fetching that shared factory and reads the filter from its own factory instead. So every switch now probably yields a new factory, and the old one would stay alive with its item-provider adapters still attached to model elements unless something disposes it.

I keep a reference to the previous factory and dispose it, if it is IDisposable, only after the content and label providers have been replaced. Disposing earlier could let the viewer touch a dead factory while it swaps providers. On the first switch the field is null, and the instanceof check covers that. The else branch already disposes when clearing. ProcessBuilderConfigViewPage needs the same treatment for its two factories. A test should pin down that the navigator and the builder each list their own tasks under a discipline, in either order and across a cancel and reopen of the builder.